The ringtone duration lookup in HomeFragment calls extractMetadata with the bare number 9 and needs a comment to explain that it means the duration key. Anyone reading or changing the code has to trust that comment. The code should name the duration key directly so it reads clearly, and behaviour must not change.

Right now the ringtone duration helper builds an android.resource Uri from the package name and ringtoneIndex. It points a MediaMetadataRetriever at that Uri and calls extractMetadata(9). A two-line comment says 9 is METADATA_KEY_DURATION and that the result is a string of milliseconds. The magic number is the whole problem: the comment is the only thing tying 9 to "duration", and a comment can go stale or get copied without the code it describes.

I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. That is the framework's own named key, and it should resolve to the same value the comment gives, so the behaviour should be identical. The comment shrinks to the one fact the constant doesn't say, which is that the value comes back as a string of milliseconds that Long.parseLong turns into a number for ringtoneTimerConversion. The parse, the release call and the returned string stay as they are. Nothing else needs touching, and this needs no new test beyond checking that the durations shown are unchanged.